Several classes still build debug message strings that are assigned to locals and then never logged or read. In SlidingPanel, these sit in the constructor and in setOpen. They are dead code: they clutter the methods and do pointless string concatenation on every call. They should go, with no change in behaviour.

In SlidingPanel the constructor builds an info string from isOpen right after loading fadeAnimation. setOpen builds a stateInfo string from shouldOpen, the vis result of getLocalVisibleRect and the Rect. Neither string is passed anywhere. They look like leftovers from logging calls that were dropped. The same pattern repeats across the photo viewer, the pager adapter, the web view clients and the gallery activity, so I'm clearing them all in one sweep rather than wiring them into a logger nobody asked for.

The one care point is that getLocalVisibleRect and the Rect are also computed in setOpen. I'm keeping those calls and touching only the string locals. Removing the calls could change behaviour, and whether anything else in setOpen reads vis or rc still needs a look. The concatenation itself has no side effects beyond toString on the Rect, so dropping it is behaviour-neutral. Tests should just confirm that opening and closing, with and without animation, still behave the same.